The runner sprite classes Penguin, Robot and Police store their half-dimensions in fields called w2 and h2. These names are cryptic, and they appear all through long, dense rotation formulas for jumping, dying and the "perfect" pose. Anyone reading those formulas has to keep translating the names in their head. I want these fields renamed so it is obvious they hold half the sprite width and half the sprite height. Rendering must stay exactly the same. The same cleanup should apply to TreeCanvas, where drawlines draws a shadow line and not several lines.

In Penguin, the constructor sets w2 to width / 2.f and h2 to height / 2.f. It then builds the four quad vertices from them and derives frontfoot and backfoot from w2 and the Globals run metrics. In render, the normallock branch resets the vertices to ±w2 and ±h2. The jumplock branch rotates the quad by goc around a pivot built from run_left, run_rwidth, w2 and h2. The dead branch rotates by gocdead around either frontfoot or backfoot, with -h2 as the y pivot. The perfect branch rotates about the centre by gocperfect. Finally, a few animation frames shift tmp_x by w2*2 times a fraction over 180.

Nothing here is broken. The problem is readability. w2 and h2 look like "width squared" or "second width" as easily as "half width". The expressions like -w2*cos-h2*sin+... are hard enough to check without also decoding the names. Robot and Police use the same convention, and Police even needs a comment, "Width & Height divided by 2", to explain the fields. I'm renaming them to halfWidth and halfHeight in all three runners.

I'm choosing a pure rename over restructuring the rotation code into a helper. A helper would be nicer, but the three classes use different pivots: Penguin's jump pivot involves run_left and run_rwidth, while Robot and Police use 0 and -h2. Folding them together risks changing behaviour. A mechanical rename keeps every formula identical term for term, and later refactoring becomes easier to review. I'm also not switching to width / 2 computed inline. The fields are floats computed once, and inlining would mix int and float arithmetic in places where the current code relies on the float value.

The main risk is a missed occurrence or an accidental name collision, so I'll check these points. There must be no existing local or field named halfWidth or halfHeight in these classes. Every w2 and h2 must be replaced, including inside the frame offset lines such as halfWidth*2*68/180. Operator grouping must stay exact: the literal (-halfHeight) parenthesised terms, and Police's unusual forms like -(-sin*-h2) and +-h2, must keep their signs. In Penguin, frontfoot and backfoot are static but computed from the instance half width. That stays as is and only the name inside changes. The fields remain private, so no other class can be referencing them, and the compiler will catch any miss.

In TreeCanvas, I'm renaming the private drawlines to drawshadowline and updating its two call sites next to the branch drawing. It sits beside a separate drawline method, so the old name was also confusing. I'll need to search the rest of the project for any other callers of drawlines.

No behaviour changes, so the test only needs to confirm that. A render test for each runner in the normal, jumping, dead front-foot, dead back-foot and perfect states should produce the same vertex values as before for a fixed width, height, goc and gocdead. The shifted frames 29–36 should keep the same tmp_x offsets. A build is the first line of defence, and comparing the rendered tree shadows confirms the TreeCanvas rename.